In ChallengeResponseFragment, the field holding the fragment's list view has an unclear numbered name, and onViewCreated makes a redundant hand-off from a local to that field. Rename the field to something meaningful and tidy the setup code without changing behavior, so the fragment is easier to read and maintain.

Right now onViewCreated looks up the list with findViewById into a local RecyclerView called recyclerView. It copies that into the field recyclerView2, then sets the LinearLayoutManager through the field. It also loops removeItemDecorationAt(0) on the field for as long as getItemDecorationCount() is above zero. The numbered suffix says nothing about what the field is for. Giving the field the plain name recyclerView is clearer. The local in onViewCreated then shadows it, so I assign it explicitly with this.recyclerView and keep using the local for the layout manager and the decoration-clearing loop. Both names point to the same object, so behavior is unchanged.

The field is private, so other code in the project cannot reach it. I still need to check the rest of this class, including any parts I haven't read, for other uses of recyclerView2. There is no logic change, so no new test is needed. Existing behavior to keep is that the field ends up set to the view's recycler and that all decorations are cleared.